The static fields on MainActivity have names that do not match what they hold. In this listener, `stride` holds how often specials appear, and `isLoading` flags a changed setting. That misleads anyone reading the settings code or its tests. The names should say what each field means.

Today the super-setting listener maps the chosen entry to its zero-based index in `super_arr`. If nothing matches, the index stays 0. It writes the index into `MainActivity.stride`, stores it as "sett_super", and puts the entry string into shared prefs. It then sets `MainActivity.isLoading` so the game rebuilds after resume. Neither name fits. `stride` is the special frequency, and `isLoading` means "settings changed", not a load in progress. I'll rename them to `specialFrequency` and `settingsChanged`. The lookup and storage logic stays exactly as it is, and the comment gets the new field name.

This is part of a wider renaming of MainActivity's statics. `bestScore` becomes `menuAction`, `wins` becomes `gdprPage`, and the others follow. So the desk-size listener, the menu click listeners, the test reset helper and SettingsTest all move together. Probably every remaining reader in MainActivity needs a look too. The tests should still pin down that "Always" yields 3 and "Never" yields 0 across a restart. They should also check that choosing a setting raises `settingsChanged` and that resuming clears it.